PinSaver keeps its HomeViewModel in a field called `repository`. That name is misleading: it suggests a data layer when the object is really the view model. The name should say what the object is, using the same naming as the other coroutine bodies that hold a HomeViewModel. Behaviour stays exactly as it is.

PinSaver takes the HomeViewModel as a constructor property named `repository`. In invoke it reads pinState.value and passes it to updateDeviceRecord on that object. If the result is a success it calls onSaved; otherwise the comment says the failure's message, or empty text, goes into errorState. Nothing is wrong with the logic. The only problem is that `repository` misnames a view model, which makes a reader think PinSaver talks to a data layer directly. I'm renaming the property to `viewModel`, matching XtreamAccountLoader, SetPinFetch and the other classes that hold a HomeViewModel under the same name.

This is a rename only. The constructor parameter's type, order and the call to updateDeviceRecord stay the same. Callers that pass the argument positionally need no edit. Any caller using a named argument `repository =` would break, so I still need to check call sites. No new test is needed. The existing success and failure paths around onSaved and errorState should still pass unchanged.